When I add a snippet in the converter, the list shows it with its text in the right place, but the monologue that is actually kept and saved gets an empty snippet with no text and no segments, appended at the end no matter where it was inserted. Removing a snippet takes it off the list but leaves it in the monologue. What is saved therefore drifts away from what the panel displays. Adding and removing should keep the monologue's text, its dialogue segments and their order in step with the list.

Right now the add handler inserts the display string into monologueListModel at index and selects it. It then parses the mapping field into segment IDs and resolves each one through spokenDialog.getSegmentWithID, dropping any ID that has no matching segment. After all that, it throws the result away: it builds a no-argument MonologueSnippet and appends it with writtenMonolog.add, so both the typed text and segArray are lost and the position ignores index. The remove handler only calls monologueListModel.remove(index). As the class comment says, the list mirrors writtenMonolog only after reloadMonologue, so any add or remove in between leaves the two out of step.

The fix is to treat the two collections as parallel. I'll build the snippet from monologueSnippet and segArray and insert it with writtenMonolog.add(index, ...). On remove, I'll call writtenMonolog.remove(index) right after the list model removal. The alternative is to rebuild the list from writtenMonolog after every edit, but that would reset the selection and scrolling the handler has just set up, so I'd rather edit both at the same index. For writtenMonolog.add(index, ...) to be valid, index must not exceed its size, which holds as long as the two stay in sync. When nothing is selected, the -1 remove throws on the list model before writtenMonolog is touched, so nothing diverges there. The mapping parse still runs after the list insert, so a bad token leaves the list one item ahead. That path still needs a look.

Since getSegmentWithID now returns DialogSegment, segArray and seg switch to that type. main should also instantiate Util before the GUI starts, probably because the ID-splitting helper that monologue reading relies on needs it set up. That is worth checking. A test should insert a snippet in the middle and check that writtenMonolog has the same order, text and segment IDs as the list, that unknown IDs are dropped, and that removal shrinks both equally.